The object-decoding branch of EpisodePageSerializer, and the serializers for series attributes, episode images, genre attributes and chapter responses, keep each decoded value in a local copy and then assign it to the real variable once the loop ends. This adds noise and nothing else. The decoding loop should write directly into the variables that build the result. Behaviour must not change.

In the non-sequential branch, EpisodePageSerializer sets decodedOrderIndex and decodedSeen to 0 before the loop. The loop fills them as elements arrive, and after DECODE_DONE they are copied into orderIndex and seen. episodeImage is already written directly and passed back as the previous value when "image" repeats, so the order index and the mask are the odd ones out. I'll zero orderIndex and seen before the loop, update them inside it, and drop the copies at the end. Because nothing reads these variables between the loop and the old copies, behaviour stays the same. An absent "order_index" still gives 0 with bit 1 clear, and an unknown index still throws UnknownFieldException. The sibling serializers get the same edit: totalPage/currentPage, the str locals and list. In the chapter serializer, the running list is still passed as the previous value. I'll also inline IntSerializer.INSTANCE in childSerializers.

Tests should pin down that both keys give mask 3. Only "image" should give orderIndex 0 with bit 2 set, a repeated "order_index" should keep the last value, an empty object should give mask 0, and index 2 should throw.